Several ad-handling methods have names that contradict what they do. The registry's "pause" call shows the H5 page and "resume" hides it, the reward-click callback reports through a method named for dismissal, and the click handler is an unclear "onClick2". They need honest names so callers aren't misled.

Right now `AdController.onRewardClick` calls `AdRegistry.reportDismissed`. That method actually notifies `adListener.onComplete` with an event built from `ad.info`, so anyone reading the call site will think a dismissal is being reported. `AdRegistry.pauseAd` and `resumeAd` forward to `ad.showH5()` and `ad.hideH5()`, which is the opposite of what their names suggest. The float view's click listener calls `onClick2`, a name that says nothing.

I'm renaming rather than changing behaviour. The bodies stay exactly as they are, including the null checks on the ad and its `info`. The registry methods become `showH5`/`hideH5` and `reportRewardClick`, and the controller handler becomes `onClicked`. Every caller has to follow: the float view's listener, `onRewardClick`, and `PlatformBridge.stopTask`/`cancelTask`, whose own names I leave alone here. Other callers of the old names probably exist and still need a search. Tests should check that each renamed entry point triggers the same effect as before, including the null-ad paths.